The search results adapter calls helpers under unclear names, such as `m_2.c`, `q0_2.a`, and Glide's `u`, `p`, `Z`, `l` and `D0`. These do not match the documented APIs of the utility and image-loading libraries the project depends on. The row's divider is also looked up through another library's resource class. As a result, the adapter is hard to read, and it probably will not build against the published libraries. The adapter should use the libraries' documented calls and the app's own divider id. What users see must not change: the same list-update guards, state text and cover placeholders.

Today `appendResults` and `setResults` only update anything when `m_2.c(list)` passes. If it fails, the results, keyword, page and `hasMore` all stay as they were. A sibling view returns early on `m_2.b` before indexing into a list. Taken together, `c` reads as "not empty" and `b` as "empty". `q0_2.a()` is only ever used to call `getString` or to start an activity, so it is the application context. The cover chain starts at `Glide.u(context)` and then runs `p`, `Z`, `l` and `D0`. That maps to `with`, `load`, `placeholder`, `error` and `into`, with the same default cover drawable for both the placeholder and the error image.

I am mapping each call one-to-one onto the documented names: `CollectionUtils.isNotEmpty`, `Utils.getApp()` and the plain Glide builder methods. I am not reworking the logic, because a pure rename keeps behaviour identical and keeps the review easy. The nested `RequestBuilder` casts could go, but they do no harm, so I leave them alone. The guard must keep treating a null list like an empty one. I need to confirm that `isNotEmpty` returns false for null, just as the current check's callers assume. Whether an empty page should still touch `hasMore` is a separate question, and I do not change it here.

The divider is currently found with `com.hjq.shape.R.id.line`, which ties this adapter to the shape library's R class. I want to use the app's `R.id.line`. That only works if the item layout actually declares `line` in a way the app's R exposes, so I still need to check the layout and the R-class settings. The same renames appear in the discover adapter, the section views and the discover fragment, including `ConvertUtils.dp2px` and the refresh-layout calls. They should all move together so no file is left on the old names.

A test should check three things. First, `appendResults` with an empty or null list leaves the item count and `hasMore` unchanged, while a non-empty list appends and updates `hasMore`. Second, `setResults` replaces the previous results only for a non-empty list. Third, binding a row shows "Completed" for state 0 and the on-going string for any other value.